Boundary-bounce animations across the live window and the theme handlers are triggered with bare integers for direction (1 left, 2 right, 3 up, 4 down). The meaning is held only in scattered comments, which drift or go missing, and a wrong digit would bounce the wrong way unnoticed. Every call should state its direction by name, so the intent is readable and misuse is harder.

In LiveWindowManager, the key handlers for the live window and the switch-interface controls call NavButtonManager.triggerBoundaryAnimation with a literal 1 when Left hits the edge and a literal 4 when Down has nowhere to go. The theme handlers follow the same pattern. Some carry inline notes like "3=上" or "4=下". FamilyThemeHandler keeps the mapping in the Javadoc on its focus-area constants, and ColorfulThemeHandler explains it in a block comment. Nothing ties those numbers to what NavButtonManager actually expects, so a typo or a copied call with the wrong digit compiles cleanly and only shows up as a bounce in the wrong direction on a TV.

I'll give NavButtonManager named direction constants: BOUNDARY_LEFT, BOUNDARY_RIGHT, BOUNDARY_UP and BOUNDARY_DOWN. Each keeps its existing numeric value, so runtime behaviour stays the same. Then I'll replace every literal call site with those names. An enum would be stricter, but it would change the method signature and every caller at once. Int constants are the smaller step and keep the method's int parameter as it is. The mapping comments in the handlers become redundant and should go, so they can't contradict the code later. Other callers in files I haven't touched still need a search for leftover literals. A test should check that each constant keeps the value the animation code switches on, and that Left and Down here still produce the same bounce as before.